The app starts Adyen Drop-in from the React Native side, but MainActivity never listens for those requests, so a card-add or payment call from JS gets no result back. The activity should pick up each payment request while it is alive, run Drop-in against the backend, and hand exactly one result string to the JS callback. The existing app-start test should confirm the activity subscribes to the Adyen request stream and releases it when destroyed. Each test should also be kept from leaking a live activity into the next.

MainActivity launches a coroutine in its scope that collects popOptionsFlow and shows an option dialog. That scope is cancelled in onDestroy. Nothing collects adyenFlow, so requests emitted on behalf of AdyenModule go unanswered. I'll add a second launch in the same scope that collects adyenFlow into a suspend startDropIn. It fetches the merchant account and payment methods from the backend using the request's token, then starts DropIn with a service. It reports one result string, and a thrown failure maps to a result string too. I'm reusing the existing scope so both collectors share one lifecycle, instead of tying the Adyen one to a different owner.

In this test file, the launcher test already asserts popOptionsFlow has one subscriber after setup and none after destroy. It should assert the same for adyenFlow. The risk is in the other tests. The flows are static on MainActivity's companion, so an activity a test builds and never destroys keeps collecting. A later test, most likely the new PaymentTest, could then have its emission handled by a stale activity too. optionPopupCallsOnSelectWithTheTappedIndex currently builds an activity and leaves it alive.

So I'll keep the controller in a nullable field, set it through a small startActivity helper, and destroy it in an @After. The launcher test destroys the activity itself partway through, so the cleanup has to skip an activity that is already destroyed; I guard on isDestroyed. That test will call the same cleanup method directly so both paths share one check. The subscription counts, 1 after setup and 0 after destroy for both flows, are what the test should pin down.